The commission report screen crashes when a summary or history result (success or failure) comes back after the user has already left the screen and its view is gone. Late results should simply be ignored instead of bringing down the app, so that navigating away while the report is still loading is always harmless.

Right now onSummaryLoaded, onSummaryError and onHistoryError all reach into the fragment's layout through view!!. If the presenter's request completes after the fragment's view has been destroyed, view is null and the force-unwrap throws. The existing comment in onSummaryLoaded even admits this: view!! throws for a result arriving late, and the same is true of every callback. The fix is to bail out at the top of each callback when view is null. That keeps the existing view!! lookups as they are, since after the early return they can no longer fail on a null view, and it avoids rewriting every line with safe calls or scattering ?.let blocks. Cancelling the in-flight request when the view is destroyed would be another way, but that depends on the presenter, and a guard at the point of use covers every path regardless.

In onSummaryLoaded the guard has to come before bindSummaryHeader and bindSummaryValues, since those probably touch views too. It also skips building the new PayByCommissionAdapter, which is fine because nothing can show it. The stale comment must be reworded to say that late results are dropped, matching the error callbacks. Other callbacks in the class that I am not changing still need a look for the same pattern. A test should destroy the fragment's view, then invoke each of the three callbacks and assert no exception is thrown.